The spotlight-single home module still uses the old module UI stack. It depends on the playplex paging refresher, indexed core models, and the old Module type. Its sibling module view models are moving to the neutron common domain models and a new home paging source, but this one has been left behind. Migrate it so it takes the same inputs as its siblings and maps plain domain items into cards. A module with missing items should still be reported. Content comparison between two spotlight-single modules should keep working. Once done, the old dependencies can be retired across the home screen.

Right now SpotlightSingleModuleViewModel is internal and extends the ModuleViewModel from the moduleui package. It gets a PagedListRefresher of IndexedCoreModel and an itemFilter, and it reports missing items by passing the bare Module. Its itemMapper takes a list of IndexedCoreModel and turns each one into a card through adapterItemFactory.create, passing it.coreModel and viewModelDelegate::onSpotlightSingleCardAction. hasTheSameContentAs compares the coreModel of the first item on each side. All of this ties the class to types the rest of the home module is leaving behind.

The base ModuleViewModel now lives in the module package. It takes a HomePagedItemsSourceFactory and no longer takes pagedListRefresher or itemFilter. The missing-items callback now takes MissingModuleItemsData instead of Module. Items arrive as UniversalItem from the zalravio common domain, so there is no index wrapper left to unwrap. My plan is to swap Module for the zalravio type and put the factory in place of the refresher. I'll drop itemFilter, because the base no longer accepts it and this module doesn't need one. MobileEnhancedFeaturedModuleViewModel is different: it keeps its own private itemFilter and applies it after mapping, since featured cards need filtering. The itemMapper here becomes a simple map over UniversalItem that hands each item straight to the factory. hasTheSameContentAs then compares the first items directly. I'll also drop the internal modifier, probably because the view model factory that builds it now sits in a different package from this class.

SpotlightSingleModuleItemAdapterItemFactory.create must now accept a UniversalItem. I still need to check its signature and how it builds the card, because it used to take a nullable core model. Before, a null coreModel went through as null. Now every item is non-null, so any empty-state handling inside the factory may become dead code. Comparing the first items directly leans on UniversalItem equality. I should check that it is value-based, or two identical modules will stop counting as the same. When both lists are empty, firstOrNull gives null on both sides, so they still compare equal. ModuleViewModelFactory and any DI wiring have to pass the new factory argument and a MissingModuleItemsData-based callback.

Tests should check four things. The mapper returns one card per UniversalItem, in input order. Each card gets the delegate's handler. hasTheSameContentAs is true only when the other side is also a spotlight-single model with an equal first item and the base check passes. An empty items list on both sides compares equal. It would also help to check that an empty result invokes the missing-items callback with the module's data.